Several result-page fragment classes have misleading names: the URL result page is called ResultUrlViewModel, and the event, SMS and ID-card pages are called ResultPresenter, ScanModeItem and IdCardViewModel. These names suggest view models or list items, which confuses readers. Each should get a name that says it is that page's result fragment.

In the URL result binding, the mFragment variable and setFragment are typed as ResultUrlViewModel. That class is really a BaseBindingFragment that shows, opens, copies and shares the scanned URL. The real view model is a separate bound variable, ResultDataViewModel, so the binding file reads as if it holds two view models. The cause is just the class name. I am renaming the class to UrlResultFragment and not adding a wrapper or typealias, because a wrapper would keep the wrong name alive. I am not renaming the binding field mFragment, since its name is already right.

The rename reaches beyond this abstract binding. It touches the Kotlin UrlResultBinding override, including the cast in setVariable, plus the imports and construction in ResultPagerAdapter. The sibling SMS, event and ID-card bindings get the same treatment. Layout XML variable types probably reference the old names and still need a look. A compile plus opening each result page type is the check that matters.